The composable lambdas in this screen-content class take the incoming Composer and cast it straight to the concrete composer implementation before asking whether the group can be skipped. If a Composer that is not that exact class ever reaches these lambdas, the cast fails at runtime. Every bar variant, including the fallback one, has this problem. I want each branch to reach the implementation through one consistent accessor, the same way the label, count-text and edit-content lambdas in the project do. The skip-or-render behaviour and the remembered-lambda keys must stay exactly as they are.

Right now `ScreenContentLambda.invoke` switches on its case. In cases 0 to 3 and in the default branch it unpacks `p0` as a `Composer` and `p1` as the changed flags. When `($changed & 3) == 2`, it casts `$composer` to `n_2` and calls `B()`. If that returns true, it casts again and calls `T()` to skip the group. Otherwise it renders the title bar through `androidx.compose.material3.j_2.f`, using a slot lambda keyed by a fixed number. The problem is the two hard casts in every branch. They tie this class to one concrete composer type and throw if anything else arrives.

The rest of the project is moving to a single accessor, `n_2.of(...)`, instead of `(n_2)` casts. `LabelContentLambda`, `CountText`, `EditTaskContent` and `EditComponentContent` all switch to it. I'll follow that pattern so each unwrap happens in one place. I could bind a local variable once per branch, as `CountText` does with `composerImpl`. But the sibling lambda classes just call `n_2.of($composer)` twice, once in the condition and once for `T()`. Matching them keeps the five branches uniform and easy to compare against `LabelContentLambda`. A second call should be harmless as long as `of` returns the same implementation for the same composer. I still need to check that in `n_2`.

I must not touch anything else. The `&&` short-circuit stays, so `B()` is only called when the low two bits equal 2. The else branches still pass the raw `$composer` into `j_2.f` and `b_2.e`. The comments warn that each case's lambda key must stay unique and unchanged, so those keys are left alone. The default branch still catches any value outside 0 to 3 and renders the streaks title. Other branches still reference singletons such as `EditTaskComposableSingletons.titleContent`, `PinWidgetComposables.titleContent` and `SettingsTitleComposables.titleContent`, and those remain as they are.

A test should run each case with flags whose low bits are 2 and a composer that reports it can skip, and check that `T()` runs and nothing is rendered. It should then run with other flag values and confirm the bar is drawn. It should also confirm that `B()` is not consulted when the bits differ. The default branch needs a run with an out-of-range selector to pin that it still falls through to the streaks title. Any remaining `(n_2)` casts elsewhere in the project probably need the same treatment.